The error branches of both search results screens copy `serpViewState.exception` into a local that is used once, while the retry lambda reads the property directly. This is needless indirection. Both branches should read the exception the same way, with behaviour unchanged.

In the `SearchResultsState.Error` branch of both `NewSearchResultsScreen` and `SearchResultsScreen`, the code stores `serpViewState.exception` in a local `exception`. It then passes that local to `ErrorView`. The retry lambda ignores the local and calls `callback.onSearchError(serpViewState.exception)`. Two spellings of the same value sit side by side, and a reader may wonder whether they differ. Since `serpViewState` is already narrowed to `Error` by the `when` branch, reading the property inline is enough for both uses. The fix is to drop the local and pass `serpViewState.exception` straight to `ErrorView`. I'll leave the existing comment in the new screen, which says retry hands back the same exception, because it still holds.

The same single-use-local cleanup is going into other files too, for example the status screen's background colour and the autocomplete highlight helper, so I'm keeping this one consistent with them. Behaviour is unchanged, and no test needs to change. The existing error-state UI test, if there is one, should still show that `ErrorView` gets the state's exception and that retry forwards the same instance.